The MVP base activity is currently named `BaseActivity2`. The name says nothing about what the class is, and it is easy to mix up with other base classes. It should carry a name that describes its role. Every activity built on it, including `PurchaseActivity`, should refer to it by that name so the codebase stays consistent and compiles.

`PurchaseActivity` extends `BaseActivity2<PurchasePresenter, PurchaseContract.MaintainCallback>` and imports it from `app.base`. Many other activities do the same, some with presenter and view type arguments and some with the raw type. Examples are `ServiceListActivity`, `ClassifyActivity`, `MapActivity` and `PreviewActivity`. The trailing "2" hides the fact that this is the MVP-aware base, which binds a presenter and a view contract. Giving it the name `BaseMvpActivity` states that role. I am doing a plain rename rather than adding an alias subclass, because an alias would leave two names for one thing.

In this file only the import and the `extends` clause change. The type arguments and implemented interfaces stay exactly as they are, so behaviour does not change. Every other subclass and import has to move in the same step or the build breaks. Any remaining references still need a check, including reflective ones, ProGuard rules and docs. No new test is needed, but a full build of every module should confirm that nothing still points at the old name.